On the user list screen, the restore-backup entry does nothing when tapped, because its click handler is empty. Tapping it should open the backup screen in restore mode. When that screen returns, the user list should reload so that restored users appear.

Today `ll_restore_backup` gets an empty click lambda, so the row does nothing. The view is also set to `View.GONE` immediately afterwards, so for now the wiring is latent. The project already routes clicks through `ViewClickDispatcher` by index. Its case 9 is meant for this activity: it builds an intent for `BackUpActivity` with the "restore" action and launches it through `multiUserActivity.addUserLauncher`. It also reads `MultiUserActivity.defaultValue`. Neither member exists yet, which is probably why that case was never enabled.

I'll pass `ViewClickDispatcher(this, 9)` rather than write an inline lambda, so this screen's clicks stay in the dispatcher with the others. I'll expose `hAddUser` as a `@JvmField val addUserLauncher` so the Java dispatcher can reach it as a field, and I'll add a `defaultValue` constant in a companion object. Reusing the add-user launcher means the restore result probably triggers the same list reload. That needs a check, along with whether `hAddUser` is initialised before `onCreate` wires the listener. A test should confirm that the tap starts `BackUpActivity` with the "restore" action and that the list refreshes on return.